On a hotel's detail page, the ⋯ share icon in the title bar should open the share sheet, and in that sheet each channel's name (for example "微信好友") should sit centred under its icon. Today the labels probably do not line up under their icons, so the sheet looks lopsided and it is hard to tell which name belongs to which icon. The wanted outcome is that tapping the share icon on a hotel's page, such as the hotel with id h4, shows the share sheet with every channel's words centred beneath their icon.

The hotel detail test currently routes to one hotel and checks the page. It checks that the cover opens the "酒店相册" album and that, over the cover, the back arrow sits at the top left and the share icon at the right edge. Nothing checks what the share icon does, or how the sheet it opens is laid out, so a label that is off-centre under its channel icon goes unnoticed. The cause is probably in the share grid's item layout: the name's text is aligned to one side of its view instead of centred under the icon. I still need to check that layout and fix it there, and make sure the sheet's other items use the same layout.

I want the test to pin down what the user sees, not just where the views are. Comparing the centre of the name view with the centre of the icon would pass even when the view spans the whole cell and its text hugs the left side. So I measure the drawn text itself. I take the view's left, add its total left padding, the first line's left offset and half that line's width, and compare the result with the icon's centre. I allow 2 pixels for rounding. I use the first grid child and check that it reads "微信好友", so the test is clearly looking at a real channel cell.

For the test flow, I route to hotel h4 and wait until its room "海景大床房" appears, so the page has loaded before I tap. Then I tap the ⋯ icon and fetch the latest dialog through ShadowDialog. I assert that it is a ShareDialog and that it is showing. One edge case is that the GridView may have no children until it has been laid out. The dialog being shown should probably handle that, but if child 0 comes back null I will have to wait for layout first. I also update the class comment to describe the new check.